The 退款订单 list shows four hard-coded sample rows rather than the user's real refunds. It should load the user's own refund orders page by page from the server. Each status should match what the refund state means: 退款中 while the refund is pending, 退款成功 once it is done.

Today the fragment fills the adapter with four fake rows whose t_State values alternate "0" and "1". It returns no URL and no params, so nothing is ever loaded. The adapter's switch treats "0" as 退款中 and "1" as 退款成功, which fits those fake rows. It does not fit the states RefundOrderList documents: "0" 申请退款, "1" 待确定, "2" 退款成功. Once real data arrives, a refund still awaiting confirmation would show as successful. So I map "0" and "1" to 退款中 and "2" to 退款成功. Any other value still leaves the text untouched, and t_State still has to be non-null because a String switch throws on null.

The fragment also needs the endpoint. I'm adding GetRefundOrderList under UserOrder in API. The fragment passes userGuid, Page from pageindex, and a pageSize of 10. I'm dropping the seeded rows and updating the class comment. The old test, which counted four rows and opened row 1's details, no longer holds. A user with no failed group buy should see an empty list. A failed group buy and a failed together-buy should both appear as refunds. The test should pin the status text against each state.